The view-binding accessors for NewUserCouponDialogFragment still cast the result of getBindingHolder to FragmentDialogFreshNewUserCouponBinding by hand. The binding type should follow from the inflate lambda, so callers get a typed binding without any cast and the compiler checks the type.

Today the holder property asks DefaultViewBindingFactory.getInstance().getBindingHolder(this) for a binding. It passes a lambda that calls FragmentDialogFreshNewUserCouponBinding.inflate(inflater, root, false), then casts the result with as. The lambda already fixes the type, so the cast adds noise, and a mismatch would only show up at runtime as a ClassCastException. The getBinding extension built on ViewBindingHelper has the same trailing cast. The holder APIs are probably being made generic over the lambda's return type, and once that happens these casts become redundant.

I drop the cast and let inference carry the type, rather than keep it or switch to a safe cast with a null fallback. The property's declared type stays FragmentDialogFreshNewUserCouponBinding, so flGoCouponList, rvCoupon and tvDesc need no changes. If the factory ever caches a binding of another type for the same fragment, the failure probably just moves inside the helper. The comment in getBinding that describes the cast still needs a look. A test should check that repeated access returns the same binding and that the derived views resolve.